The navigation stack still depends on old helpers on the base fragment: its own fragment-manager field with a tag lookup, a page-switch call, and the height parameter object used as the default index provider. These are being retired across the app, so this class has to move to what remains. Fallback routing must keep its order: "NoDeviceNoRecord", then "ConnectInstruction", then "Main", with "MainHome" last. The reset path must still land on "MainHome".

Today NavigationStack builds its defaultIndexProvider as a HeightParams with 5. The fallback routine checks the top fragment's fragmentManager.findByTag for three tags in a fixed order and calls moveTo on the first match, or moveTo("MainHome") if none match. handleNavigation also calls moveTo("MainHome") after RouterStore.resetState(). Other parts of the app are dropping their custom helpers; ImageCardFragment, for example, is losing its whole image-loading stack. I expect the old lookup and moveTo to go away on BaseFragment too, so this class has to switch. I will swap the provider for TransportContextLoader, still built with 5. I will look fragments up through the standard getParentFragmentManager().findFragmentByTag and navigate with openPage. The tag strings and their order stay the same.

I still need to check that the parent fragment manager is the same manager the old field pointed at. If it was the child manager instead, the lookups would quietly miss and always fall through to "MainHome". getParentFragmentManager probably throws when the fragment is not attached, so a top fragment that has been detached needs a look. I also need to confirm that TransportContextLoader(5) gives the same default index that HeightParams(5) gave. A test should pin down the precedence when several tags are present, the "MainHome" fallback when none are, and that the reset path in handleNavigation opens "MainHome" after the store is reset.